The file store's method for fetching a file record by id is called createFileInFolder, and its documentation says the meaning of its trailing strings is up to the implementation. It creates nothing: it only looks a file up. Callers misread it, and some may check for null or not based on that wrong idea. Give it an honest name and document the optional arguments.

In FileManager, createFileInFolder(fileId, columns) calls fileTable.findById(fileId, columns). It returns null both when no row matches and when the lookup throws. So it is a plain lookup, and the trailing varargs are the columns to load, which the interface comment does not say. Every caller treats it as a lookup. In this presenter, the task's photo file is resolved in three places: the activity result that deletes the photo, the task display that reports "File could not be found." on null, and savePhotoFromCamera before PhotoSaveTask runs. I want the name to match that behaviour, so I am renaming it findFile(UUID fileId, String... columns) on FileStore and FileManager, and rewording the doc to say the strings name the columns to load.

I prefer a full rename over adding findFile next to the old name as a delegating alias. Keeping both would leave the misleading name in use. Every call site has to move at once: the presenters, RegistrationInfo, FileManager's own deleteFileById, and RegistrationTest. Any other FileStore implementations probably exist and still need a look. Behaviour should not change, so a test should pin that findFile returns the stored file for a known id and null for an unknown one.